Several screen tests check that a screen's "Close" clock raises its Timer event, and each one repeats the same steps by hand: bind a counting handler, advance the main looper by a few milliseconds, then assert that the count is above zero. The timer check should be one readable assertion in each test, so the tests stop carrying looper, duration and counter plumbing.

Right now the shared helper timerEvents(form, clock) registers the clock's Timer event for delegation, binds a counting Procedure under clock + "$Timer", and hands back the AtomicInteger. Every caller then has to run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) itself and test count.get() > 0. That is why Screen10Test, Screen11Test, Screen6Test and Screen7Test each import Looper, Duration, AtomicInteger and shadowOf only for this. The tests never use the raw count. Each one only asks whether the clock fired, so I'll fold the idling and the comparison into the helper and have it take the number of milliseconds and return a boolean.

One ordering detail matters. In Screen6Test and Screen7Test the handler is bound before the button click, and the looper is idled after the visibility asserts. With the new helper, binding and idling both happen at the final assert. That is fine as long as the clock keeps firing after the click, and it probably does, since these are repeating clocks. A test should still show that the Close timer fires within 10 ms on each of these screens. Once the change is made, the unused imports come out of every test file, and Looper and Duration move into Screens.